Elapsed times of 100 minutes or more come out wrong in the timer display. The minute field is cut to its first two digits, so 6000 seconds shows as "10" minutes and not "100". The display should keep every minute digit so long timings read correctly.

The formatter splits longTime into min (longTime / 60) and sec (longTime % 60), and takes hundredths from time % 1000 / 10. Each part is zero-padded below 10. At 10 or more, each part goes through String.valueOf(...).substring(0, 2). That is harmless for sec and mss, which never exceed two digits. For min it is the bug: any value of 100 or more loses its trailing digits, so 100 minutes prints as "10".

The fix is to use String.valueOf(min) whole in the 10-and-up branch and leave the single-digit padding alone. I also update the comment beside it to say that 6000 seconds now prints "100". The sec and mss branches stay as they are. The odd name sHour, which actually holds minutes, stays too. A test should cover 6000 seconds giving "100", a three-digit count like 999 minutes, and the 9 and 10 minute boundaries giving "09" and "10".